The add-background listeners in app.common.ui.effects reach the background editor's views by names the binding does not have. The photo view, background panel, ratio panel and tab row need to be reachable under those names too, without changing the existing fields or the constructor.

BackgroundEditBinding is an abstract ViewDataBinding. Its constructor takes views in a fixed positional order and stores them in NonNull fields such as baseImage, background, ratioList, overGroup and tagLayout. The listeners in app.common.ui.effects, probably used by the new AddBackgroundLayout, refer to the same views as config, backgroundPanel, ratioPanel and addBackgroundView. That naming mismatch is why they cannot reach them. I could rename the fields, but other code probably still uses the current names, and some subclasses pass views to the constructor by position. So I am adding four extra final NonNull fields that alias the existing ones. They are assigned in the same constructor, so the signature and argument order stay as they are.

The pairs are baseImage to config, background to backgroundPanel, ratioList to ratioPanel and tagLayout to addBackgroundView. The name config is easy to confuse with AddBackgroundLayout's BackgroundConfig field, so I'll add a comment. The constructor's documented contract is that no argument may be null, so the aliases also end up non-null. A test should check that each alias is the same object as the field it shadows.